The messages bridge that the IM module uses to reach the app's screens no longer matches the bridge interface it implements. It overrides methods the interface does not declare, misses ones it does, and refers to attachment-history, chat-settings, make-link and dialog-selection screens that the app does not have yet, so it does not build. I want it to build and to do what it can today: open the dialogs list, open a single dialog or chat, and forward messages. The screens that are not written yet should do nothing, not crash, until they exist.

Today VkDialogsBridge overrides createIntent, openDialog, openDialogInfo and buildArgs(msgs) against ImBridge2. It also imports ChatAttachmentHistoryFragment, ChatSettingsFragment, ChatMakeLinkFragment and DialogsSelectionFragment from packages under com.dalsaza.lite.fragments.messages. DialogsFragment and MsgViewFragment are imported from deeper sub-packages. chatFragmentBuilder and buildArgs just call super. The interface now expects getIntent(context), open(context, dialogExt) and openChat(context, dialogExt). The two fragments that do exist should be imported straight from com.dalsaza.lite.fragments.messages. So the cause is a bridge written against a different shape of the interface and a different layout of fragments. It is not a logic bug.

For the dialogs list I build the intent with a plain Navigator(DialogsFragment::class.java). That way I don't depend on a nested DialogsNavigator that the fragment may not offer. For a single dialog I use MsgViewFragment.MsgViewNavigator with withDialogExt. openChat has no separate screen here, so it delegates to open, and a chat and a dialog land on the same message view. For chatFragmentBuilder and buildArgs I call into ImBridge2.DEFAULTS rather than super. The shared behaviour is reached through that object, and I want one place that decides the forward arguments and the builder. That object probably exposes what ImBridge2Companion has, a buildArgs that puts the messages under ChatFragmentBuilder.KEY_FWD_MSGS and a fresh ChatFragmentBuilder, but I still need to confirm how DEFAULTS is wired. I also rename the buildArgs parameter to collection to match the interface.

openById and openWithLauncher keep their signatures but get empty bodies, with a comment saying the missing screens go there. I'd rather not invent placeholder fragments. The edge case is openWithLauncher: it used to start the selection screen with startActivityForResult under ImBridge2.requestCode(). Whatever handles that result will now never hear back. I need to look at the callers of openWithLauncher and of the request code so none of them waits on a result. openNestedMsg and the task-root check stay as they are. Other implementers of ImBridge2, if any, probably need the same renames.

A test should pin down three things. getIntent returns an intent whose target is DialogsFragment. open and openChat with the same DialogExt start the message view carrying that dialog. buildArgs returns a bundle with the given messages under the forward key. It should also check that openById and openWithLauncher return without starting anything or throwing.